Three dialog classes, AlterDialogHint, AlterDialogDelete and AlertDialog, each build their own untitled, transparent, 80%-width window and wire their buttons the same way: set the text, show the button, run the caller's listener if there is one, then dismiss. The copies have already drifted in how they size the window. I want a single shared path for this setup, so the three dialogs look and behave identically and a future fix only has to happen once.

Right now each dialog creates a Dialog, requests FEATURE_NO_TITLE, sets its content view, gives the window a transparent ColorDrawable and sizes it to 80% of the display width. They disagree on how. AlterDialogHint calls setLayout with WRAP_CONTENT height. AlterDialogDelete and AlertDialog change the width on the window's LayoutParams and call setAttributes. The button code is also copied in each: an anonymous listener that calls the caller's listener when it is non-null and then dismisses.

I'll put both pieces into Utils, which already has getScreenWidth. One static method builds the centred dialog around a content view and uses setLayout at 80% of getScreenWidth. Another takes the dialog, a TextView, a text and a nullable listener and does the show-and-dismiss wiring. I'm choosing setLayout over the attributes approach because it sets height explicitly. For the two classes that only touched width, height is probably already wrap-content, but that needs a look on a device. Each class keeps its own extras: the background drawable in AlterDialogDelete, the parsed colour in AlertDialog, and the divider, gap or line toggling. These run after the shared call, so button visibility is already set when the "both visible" check runs.

Callers then drop their unused ColorDrawable, Window and WindowManager imports, and the `final` on listener parameters. While I'm nearby, I'm removing SkillSelectAdapter's unused getSelectItem. Tests should check four things: the window is 80% of screen width, the background is transparent, a tap calls the listener before dismissing, and a null listener still dismisses.